The calendar's event list shows a stray hint in the `classorschool` field of each row. For an exam entry, that field should carry no hint, so rows don't show misleading placeholder text. The calendar test should guard this so it doesn't come back.

The circular calendar test already builds an event list, takes the first row from the adapter, and checks its title ("Exam") and description ("Unit test: Mathematics"). It never looks at the `classorschool` TextView. So whatever hint the row layout or adapter sets there goes unchecked. The wanted behaviour is that this field has no hint for an exam row. The fix probably belongs in the adapter or in the row layout, and whichever it is still needs a look. Only the test file changes here.

Asserting with `assertNull` on `getHint()` pins the hint down exactly. Checking for an empty string would let a blank hint pass, and that isn't what we want. I cast the view to TextView directly rather than going through the `text` helper, because that helper probably reads the text and not the hint. I need to add the static import for `assertNull`. I keep the assertion next to the other first-row checks so that it runs against the same inflated view.